The factory classes import Dagger's runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package rather than Dagger's own `dagger.internal`. They should reference the standard Dagger runtime package, so they build against the real Dagger library and stay consistent with the rest of the DI code.

The contest announcement factory here imports its five Dagger runtime types from `sns.dagger.internal`. Many other factories across the project use the same prefix, in both Java and Kotlin files, and so do files in `sns.*` packages. That prefix is probably not the package the Dagger artifact actually provides. The fix is to point every import at `dagger.internal`. The factory bodies already use these types by their simple names, so nothing else in them needs to change. I am not adding a shim or alias package that maps the old names. That would keep a second, parallel namespace alive for no benefit.

The work has to cover every factory that uses the prefix, not just this one. A single leftover `sns.dagger.internal` import would break compilation. I should search the project for any remaining references, including build rules or shrinker configuration that might name the old package. The test is a clean compile plus resolving a few bindings through the graph. For this file, it should also confirm that each get() still returns a new instance.